The tournament screen's message-logging coroutine does not build. It depends on coroutine, function and config types from packages the project does not use, and it reads an `analyticsKey` from the ad config that no longer fits what the analytics hub's `logEvent` accepts. The coroutine should compile against the standard Kotlin and kotlinx coroutine types and the app's own ad config class. Its tournament events should carry the ad config's Mixpanel setting, the same as the other tournament and subscription tracking jobs, so message events keep being recorded consistently.

PostMessageCoroutine is a SuspendLambda that also serves as a Function2. `create` builds a fresh instance that captures the view model and `$message`, and `invoke` casts its arguments to CoroutineScope and the continuation type before running `invokeSuspend`. The body builds an AnalyticsEvent tagged "TOURNAMENT". It then reads the ad config through RemoteAdConfigLoader and passes `adConfig.analyticsKey` to AnalyticsHub.logEvent. Its imports point at `callbacks.Function2`, `continuations.Continuation2`, `coroutines.SuspendLambda`, `suspension.CoroutineSingletons`, `concurrency.CoroutineScope`, `base.Unit` and `adconfig.AdConfig2`. The rest of the codebase is moving away from those names, so the class will not resolve.

I am updating the imports to kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and taking AdConfig2 from app.config. Function2 gets explicit `<Object, Object, Object>` type arguments so it is not a raw type. The constructor, `create` and the cast in `invoke` switch to Continuation. I considered keeping local aliases so fewer lines change. I am not doing that, because the sibling coroutines (PostLatestNewsCoroutine, PostNotificationCoroutine and TrackMoreClickJob) are moving to the same real types, and one consistent set is easier to maintain.

The second argument to logEvent becomes `adConfig.mixpanelEnabled`. That matches the other jobs, which now use the same field. It is probably the value logEvent expects, but I still need to check its signature on AnalyticsHub. The event construction and the cast of `analyticsTracker` to AnalyticsHub stay as they are. As the existing comment notes, nothing catches a failing getAdConfig or logEvent. That behaviour is unchanged and worth keeping in mind. The tournamentUrl tag is still read when the body runs, not at launch.

A test should launch the coroutine with a fake remote config and a fake AnalyticsHub. It should assert that one event with the given message and "TOURNAMENT" category and type is logged, and that the flag passed along equals the config's `mixpanelEnabled` value. A second case should flip that flag and confirm the logged value follows it. A third should check that `create` carries `$message` into the new instance.